Bottom-sheet dialogs, the room H5 game dialog among them, still call the oddly named setGravity2 and show2 helpers. Every dialog should use the plain setGravity and show calls, so the dialog API reads consistently and the numbered variants can go.

Today RoomH5GameDialog sets bottom gravity through setGravity2 in its constructor. It opens the sheet with show2 in both URL branches: when the URL matches currentUrl it only re-shows, and otherwise it loads the new URL into the WebView first. setGravity2 also runs through BindingDialog.setupWindow, and the same pair of calls runs through many other dialogs, such as the lucky pan, music, date-picker, fruit slot, poker and ferris wheel dialogs. The "2" suffix says nothing about why these methods exist beside the ordinary ones, which makes the base dialog API confusing.

I am switching every caller to setGravity and show, and I keep the call order and the same-URL reuse logic as they are. What I still need to check is that BaseDialog's setGravity and show behave the way the numbered versions do: bottom placement, and any guard against showing twice or showing on a finishing activity. Only after that can the old methods be removed. A test should check that the sheet still sits at the bottom with its animation, and that reopening with the same URL does not reload the page.